The MSIS stub hands out programme ids such as a channel's resource code, a dash and a date-hour stamp. The app reads a programme id as a number, so ids with letters and a dash are never matched or handled once a programme is booked. That breaks any test that books a programme from the guide and expects a reminder. The stub's guide should give programme ids that the app can read as numbers, and each id should still be unique.

Right now generateProgrammes builds each id from s(c, "resourceCode"), a dash and begin.format(HOUR), with HOUR set to yyyyMMddHH, and uses the same id as assetID. The comment I'm adding says the app reads the id as a number, so a value like that is never read. Dropping only the resource code would still leave a long ten-digit stamp, which probably won't fit if the app parses into an int. So I'll number the channels by their position in list("channels"), counting from one, and follow that with the begin time formatted as MMddHH. Month, day and hour always come out as six digits, so channel 1 and channel 11 can't collide. That stays true even when the month starts with a zero, because the channel number comes first and the id never has a leading zero. The year isn't needed: the window is three days either side of today, so across a new year the month and day still differ. Hours are even, from 0 to 22. The order of the channels list has to stay stable, or ids would change between calls.

The reminder service test needs this. It fetches C1's guide, books the first programme by its id through addBook, expects ret 0, and then waits for one notification. That round trip is what the test pins down. The doc comment should explain the numeric form so nobody puts the resource code back in.